The update check compares the server's version name with the installed one as plain strings. So "2.10.0" counts as older than "2.9.1", and users on a lower version never see the update prompt. Version names need to be compared segment by segment, as numbers would be.

In CheckUpdateResponse, when versionInfo is present, the code shows the update prompt only if version.compareTo(ExpressApplication.getAppVersionName()) > 0. That is a lexicographic compare of the whole string. Any segment that grows a digit breaks it: "10" sorts before "9", so a real upgrade is treated as not newer.

I'll add a small private static helper that splits both names on dots and walks the common segments. For each pair, if the lengths differ, the longer segment is larger. If the lengths are equal, the strings compare as text. For digit-only segments without leading zeros, that equals numeric order. I prefer this to Integer.parseInt because it never throws on odd suffixes or overflow. It does rank "010" above "9", which I accept. If all shared segments are equal, the name with more segments wins, so "2.1.1" is newer than "2.1".

A test should pin "2.10.0" > "2.9.1", equal names giving zero, and the extra-segment case.